The app's start (run by hand with `mvn -B -q test -Dtest=AppStart`) is pinned to Robolectric's native graphics, which exist only for x86-64 machines. On Linux on Arm the start therefore cannot run at all. It should still run there, print the texts of the screen it lands on, and say plainly that no picture was drawn. On machines that have native graphics it should keep writing the picture.

Today AppStart carries a class-level @GraphicsMode(NATIVE) annotation. That forces Robolectric's native graphics for this test. Those graphics ship only for x86-64, so on Linux on Arm the start breaks before it prints anything, although printing the texts needs no drawing. I am moving the choice of graphics mode out of the class: I drop the annotation and let the pom's start profile turn native graphics on where the machine has them. That profile needs to be checked or written so it activates only on x86-64.

Inside the test, I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is actually in force. I call picture(screen) only when that mode is NATIVE. Otherwise I print a "Picture: none" line that explains why, so the run still completes and lists the texts. I choose this over catching a failure from picture(), because without native graphics the drawing probably produces nothing useful rather than an error. A hand check should confirm two things. On x86-64 with the profile, a PNG still lands in target/screens/. Without native mode, the texts print and the "none" line appears.